On the trim and compress screen, a small video offers the wrong default size. For a 400x300 clip the resolution label should read "240P" and the export should come out at 320x240, but today the label and target size come out as the 320P option instead. Separately, the duration button disappears every time playback pauses or stops, whether the user taps pause, drags a trim thumb, reaches the end of the trim range or the player finishes preparing. The duration should stay on screen in these paused states. Both problems make the screen misreport what will be exported.

The resolution picker in TrimActivity works from sideLength and fills arrayOfString[0], targetWidth and targetHeight. The first check, sideLength <= 320, sets "240P" and computes a 240-based size, rounding the computed side down to a multiple of 8. The next check, sideLength <= 360, is a separate if, not an else-if. Any value that passes the first test also passes the second, so the 320P branch always runs afterwards and overwrites the label and both dimensions. The comment above the block even admits that the 240P values are always replaced. So the 240P option can never survive, and small videos are shown and exported as 320P.

The fix is to make the 360 check an else-if on the 320 check, so exactly one tier applies. I prefer this to reordering the checks or adding a guard inside the 320P branch, because the block is meant to be a ladder of mutually exclusive tiers, and chaining keeps that shape with no new state. Once the branches are chained, the comment about the 240P values being replaced is no longer true and should go. Boundaries stay inclusive: a sideLength of exactly 320 now lands in 240P, and anything above 320 up to 360 lands in 320P, which is the order the conditions already imply. The rest of the ladder after the 360 tier should still be read to confirm it is chained the same way and does not overwrite the earlier tiers too.

The duration button is hidden with View.GONE in every path that puts the player into a paused or stopped state. These are the pause branch of the play click handler, the stop path that also shows playButton, the thumb touch in the seek bar listener that pauses playback, and the handler cases for message 16386, for the preparedFlag reset and for the path that resets progress to 0 and shows the trim length in timeLabel. In each of these the time label shows the trim length, and the user expects to see the duration next to the play button. I set the button to View.VISIBLE in all these places rather than just deleting the calls. The paths where playback starts probably still hide or change it, and an explicit VISIBLE makes sure each pause restores it whatever state came before. I still need to check where the button is hidden during playback, so the two states keep taking turns as intended.

Nothing else in the resolution logic needs to change. The 240 calculation and the rounding to a multiple of 8 stay as they are; they just stop being thrown away.

A test should open compress on a 400x300 clip from the home screen and check that tv_resolution reads "240P". It should check that the export size popup offers a single option, and that the finished export in My videos is 320x240. For the duration button, a test could pause playback or wait for the trim end and check that durationButton is visible along with playButton.